The GPS capability reports nothing: accepted fixes and loss of accuracy never reach anyone, and outside code has no way to register for them. On devices newer than Android 11 the GPS device also keeps falling back to retry instead of connecting, because registering for GPS status fails there. GPS should connect on those versions, and registered listeners should receive each accepted fix and each accuracy loss.

Today notifyGpsData and notifyGpsAccuracyLost log the event and loop over `listeners`, but the loop bodies are empty, so nothing is delivered. The capability also lacks a public way to add a listener, and clearListeners is protected. In the connect path, locationManager.addGpsStatusListener runs unconditionally before notifyGpsSourceActive and the CONNECTED state. The comment there says an exception at any step leaves gpsSrcActive false and falls through to the retry. GpsStatus no longer exists after Android 11, so on those versions this call probably throws and the device never reaches CONNECTED.

I will call addGpsStatusListener only when Build.VERSION.SDK_INT is at most VERSION_CODES.R. On later versions the satellite count should come from the "satellites" extra of each fix. I still need to check that the fix handling really reads that extra, and what a missing extra does to the minNumberOfSatellites check. I prefer this to dropping the status listener entirely, because older devices keep their existing path. Both loops will cast each entry to DataListener.Listener and call onGpsData or onGpsAccuracyLost, since `listeners` holds plain Objects. I will implement addListener from the DataListener interface and make clearListeners public. A Robolectric test should grant fine location and enable the GPS provider, then init the device and idle the main looper. It should assert CONNECTED and that the Gps capability was reported, then register a listener and check that a pushed fix arrives.